The toast-styling code in UrlInputFragment still casts the result of findViewById to TextView when it fetches the toast's message view. The same cleanup is underway across the project: redundant casts, raw numeric flags and magic constants are being replaced so the code reads idiomatically and no longer triggers lint warnings. This fragment should be brought in line. Toast behaviour and appearance must not change, so the message text is still shown in white on the preference-coloured background.

At four places in UrlInputFragment a toast is styled the same way. Its view's background gets a colour filter from the "color" preference, defaulting to Color.BLACK with PorterDuff.Mode.SRC_IN. The message view is then looked up with an explicit (TextView) cast on findViewById(android.R.id.message) and passed to StringBuilderFactory.showWithTextColor with "#FFFFFF". Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. I'll drop it at all four sites and leave the lookup, the colour filter and the showWithTextColor call exactly as they are.

One option is to pull the repeated styling block into a helper. I'm not doing that here because the goal of this pass is to match the mechanical cleanup going on in VideoListAdapter, ThirdSplashActivity and SecondSplashActivity, where casts are removed in place and constants like 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. Refactoring is a separate job. This relies on the generic findViewById, so the project's compile SDK probably needs to be API 26 or newer, and I should confirm that. If the ID is missing, the result is still null, just as with the cast, so runtime behaviour doesn't change. A test only needs to confirm that the fragment compiles and that the toasts still show white text on the tinted background.